Validating smartcard contact settings fails on a printer that reports only one of the two device keys ("internal_encoder.contact_encoding" or "contact_station"). The check crashes on the missing key instead of keeping the setting when either key is exactly "yes". It should work with either key alone, or with neither present.

At present, `validateSmartcardContactSetting` checks that at least one of the two keys exists in `settingsMap`. It then calls `get(...).getValue().equals("yes")` on both keys. If only `contact_station` is present, the first `get` returns null and throws a NullPointerException. If only the encoder key is present but its value isn't "yes", evaluation falls through to `contact_station`, which is missing, and it throws the same way. A null value from `getValue()` would also throw.

I'm restructuring the condition so each key is tested on its own: it must be present and `"yes".equals(value)`, and the two tests are ORed. This keeps the comment's rule as it stands, exact case-sensitive "yes" from either key, while making missing keys and null values count as "not yes", so control reaches the removal branch. Tests should cover: only one key present set to "yes", to "no", or with a null value; both absent; and "Yes" not counting.